The clear-cache action sheet in the settings screen is written against AlertView members with unclear short names (`b_3`, `a`, `e`). It should use readable names for the sheet style, the item-click callback and the call that displays it, so the code is understandable and keeps compiling.

Right now showClearCacheDialog builds an AlertView titled "清理缓存" with the items "清理缓存" and "取消". It passes the style as AlertView.b_3.ActionSheet, implements the listener's callback as a(Object, int), and shows the sheet by calling e(). These names are unclear. Since the AlertView class and its OnItemClickListener interface are being given meaningful names elsewhere (Style, onItemClick, show), this caller has to follow, or it stops compiling. Worse, an anonymous listener that still declares a() would carry an @Override that no longer matches anything.

I keep the behaviour exactly as it is. Position 0 still deletes the cache folder through FileUtils.deleteFolderFile, and position 1 still hits no case. Other callers of AlertView, OnItemClickListener or the old style enum probably need the same renaming and still need a look. A test should confirm that choosing item 0 clears cacheDir and that choosing "取消" leaves it untouched.